On a map that is turned by compass rotation or scaled by a pinch, looking up a position from a view pixel gives the wrong place. The pixel for a position already accounts for the rotation and the multi-touch scale. Going back from a pixel to a position does not. The result is that pixel lookups do not round-trip, and taps in testwalk mode put the dummy position at the wrong spot. Going from a pixel back to a position should undo exactly what the forward mapping does, so that positions, pixels and taps all agree on a turned map.

Today toScreenPixelsScaled projects a latitude/longitude with toScreenPixels. It then offsets the result by the intrinsic screen rect's corner and runs it through a matrix built inline. That matrix rotates by the map orientation around the screen rect's center, post-scales by mMultiTouchScale around mMultiTouchScalePoint, and translates back by the rect's corner. The other direction, in the map class's getPositionFromPixel and the testwalk tap handler, calls getProjection().fromPixels directly on view pixels. So the rotation and scale are never undone. At heading 90 a tap lands a quarter-turn away from where the marker is drawn.

I'll pull the matrix construction out into a private helper that both directions share. That way the inverse cannot drift from the forward transform. The new inverse method inverts the matrix, maps the view point through it, subtracts the screen rect's left and top, and then calls the projection's fromPixels. It mirrors the forward path step by step. Another option is to apply the inverse rotation and scale by hand at each call site. That would copy the pivot logic into two places and invite mismatches, so a shared matrix is better. I'm ignoring the boolean from Matrix.invert. The rotation is always invertible, and the matrix is singular only if mMultiTouchScale is zero, which I don't expect in practice.

The two callers in the map class then switch to the new method. A test should turn on compass rotation and set the heading to 90. It should check that the pixel for a position maps back to that position within pixel tolerance. It should also check that a programmatic tapOnMap and a real window tap at that pixel each report the same position to a dummy position provider listener while testwalk is on.